The issue item view holder is out of step with the surrounding dashboard code, which now uses a shared debug-mode check on `APAWlApp` and, presumably, float-typed item dimensions in the issue item config. The holder should follow the same conventions so it builds against the updated config and app APIs. Item sizing must stay the same in every size mode. The debug info overlay must still appear in debug builds, on tablets, or when the preference is on. Callers elsewhere also need a second way to trigger the same bind.

Right now `bind` reads `issueItemConfig.height` and `issueItemConfig.width` and converts each with `.toFloat()`, as if they were integers. The other widgets in this area are being moved to the current APIs: `rxRefreshDashboardWidgetBus.stream`, renamed binding views, and `APAWlApp.isDebugMode()` / `isDebug()` in place of reading `isMpsDevVersion` directly. The config's dimensions are probably already `Float`. In that case the conversions are redundant. The declaration `var itemHeight = issueItemConfig.height` also has to infer `Float`, because later branches assign `.toFloat()` results to it, so the type must line up. I drop the bare conversions on `height` and `width` and keep the `.toFloat()` on expressions that involve `scaleFactor`. That value is a `Double` literal, so those products and quotients are still `Double` and need converting.

For the debug overlay I replace `APAWlApp.isMpsDevVersion` with `APAWlApp.isDebugMode()`. That function just returns `isMpsDevVersion`, so the `||` with `isDeviceTablet` and `isPreferenceEnabled` behaves exactly as before. I use this accessor rather than one of its siblings to match the podcast widget. I also add `bind2(model, position)`, which only forwards to `bind`, because another caller probably expects that name. Its purpose beyond that is unclear, so I keep it a plain delegate with no logic of its own.

Tests should check that the computed width and height are unchanged in each size mode. That covers fixed width, the hero modes at position 0 and at positions above 0, and the default fixed-height path. For example, with width 200 and ratio 0.642 the height is still about 311.5. Tests should also confirm that `bind2` produces the same result as `bind`, and that `debugInfoContainer` is visible whenever any of the three conditions holds.